The generated JSON adapters in the Miniflux and reader clients, starting with IntegrationStatusJsonAdapter, are written against helper types with short, meaningless names (qz2, b13, p13, z03, e17, i14 and so on). Nobody can tell what they do, review them, or build them against the Moshi library the app actually uses. I want these adapters expressed in Moshi's public API so their intent is readable and they compile against the real library. Behaviour must stay the same: unknown keys skipped, missing or null "has_integrations" rejected with a clear error, and a null value refused on write.

Today IntegrationStatusJsonAdapter extends qz2 and talks to its reader and writer through one-letter methods: d() and f() around the object, k() as the loop test, O(options) to match a name, R() and U() to drop unknown entries. Failures go through e17.j and e17.e, the constructor takes an i14 and calls b(Boolean.TYPE, pr1.m, ...), and toString passes the label through ag4.m(39, ...). The field names and comments make the shape clear. It reads one required boolean key, skips everything else, and rejects an explicit null inside the loop and an absent key after it. But these names are unclear, and I can't check them against any documented contract.

The shape already matches a Moshi adapter almost exactly, so I map each call to its Moshi counterpart instead of redesigning anything. The class becomes a JsonAdapter, options come from Options.of, the boolean adapter from moshi.adapter with Util.NO_ANNOTATIONS, and the reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The two failure paths become Util.unexpectedNull and Util.missingProperty, keeping the same property and JSON names. Writing out a hand-rolled parser or switching to reflection would drop the codegen-style structure the other adapters share. Moshi's reader and writer methods declare IOException, so both toJson overloads and fromJson now declare it too.

Two spots need a decision rather than a rename. For a null value on write, the code calls vv3.i with a message telling the caller to use nullSafe(). I can't tell from here what that call does, so I make it explicit by throwing a NullPointerException with the same message. That way a null never produces a half-written object. For toString, I drop the ag4.m wrapper and return the literal "GeneratedJsonAdapter(IntegrationStatus)" directly.

This can't happen in one file alone. The same conversion applies to IconJsonAdapter, StreamContentsResultJsonAdapter, ItemJsonAdapter and the other adapters in both packages. Where a list type was built through c13.I, I use Types.newParameterizedType(List.class, ...). Whatever builds the Moshi instance and registers these adapters probably still refers to the old types, so I need to check that. I also keep the index order in options in step with the branch order everywhere, since selectName returns positions.

Tests should cover these cases:
- {"has_integrations": true} parses to an IntegrationStatus with the flag set.
- An extra key such as "x": 1 is ignored.
- An empty object fails through the missing-property path.
- An explicit null fails through the unexpected-null path.
- Writing a value produces exactly one key, "has_integrations", and round-trips.
- Writing null throws NullPointerException with the nullSafe() hint.
- toString returns the expected label.

Similar cases for Icon, covering the report order of two missing ids and the last-occurrence-wins rule, would catch mapping slips in the sibling adapters.